The name of the string-builder helper on TextUtils, startBuilder, does not say that it returns a builder seeded with the given text. The project is adopting clearer helper names, so the ad manager's error logging should use the renamed TextUtils helper, builderOf. Logged messages must stay exactly the same.

AdManager logs failures in three catch blocks. In each one it tags the entry "AppAdvertiser" and builds the message with TextUtils.startBuilder("Exception "), then appends e.getMessage(). The helper on TextUtils is being renamed to builderOf. The same sweep probably renames App's resource and preference accessors too, to getStringById, getAppResources and getDefaultPreferences. A call to the old name stops compiling once it is gone. So every call site has to move over: the three here, the store-link builders in RateDialog, MenuActivity and RateAppListener, and any other callers a project-wide search turns up.

The edit is purely a name change. The seed text, the append of e.getMessage(), the tag and the Throwable passed to Log.e all stay the same. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that. The main check is that the project builds. A unit test of builderOf's output, for example that the seed followed by an appended message produces the concatenated string, would pin down that behaviour is unchanged.